Rows in the topics list show stale content once they are recycled for another topic. A row can keep the previous poster's name, which keeps updating when that person renames, and their location or picture. An offensive topic's cover can come back fully transparent. A voice note keeps playing under a different topic. Playing a voice note should start at once, show the pause icon and move the seek bar. After the user opens a topic and comes back, its play button should work again. Each row should reflect only the topic it is bound to now.

Binding a topics row does several things that outlive the bind. For public topics, the name lookup calls addValueEventListener on users/<uid>/info/name and never removes it. A recycled row therefore keeps one listener per topic it has ever shown, and any of those posters renaming rewrites this row's name. The location text is only set when a public topic has a place. A secret topic, or one without a location, keeps whatever the row showed before. setUserImage has the same problem: a download URL that arrives late is loaded into the view regardless of what the row shows by then.

For the name, I keep the DatabaseReference and the ValueEventListener on the holder. At the start of each bind I remove the listener if there is one and clear the reference, then blank locationTv before the public branch can fill it again. Reusing a single listener and only swapping the uid would still need removal, so storing the pair is simplest. For the picture I tag the CircleImageView with a fresh Object per request, using R.id.userImg as the key. The success callback returns early when the tag no longer matches. That is cheaper than trying to cancel the storage task.

The offensive cover fades its alpha to 0 when showTopic is tapped. On rebind it is made VISIBLE again but stays invisible, so an offensive topic appears uncovered. Setting alpha back to 1.0f next to setVisibility fixes that.

Audio has more problems. setTopic hides the audio layout but leaves mMediaplayer alive, so a note can keep playing under a text topic. I remove the UpdateAudioTime callbacks, release the player and null it there. The voice path then needs a fresh player; I still need to check where it creates one. The completion and error handlers call seekBar.removeCallbacks(UpdateAudioTime). That only removes callbacks posted on the seek bar, while the update runnable goes through myHandler, so I switch those calls to myHandler. After a successful download, the success handler starts playback but then sets ic_play_circle and never posts the update runnable. The button looks idle and the bar does not move. I move the icon change inside the try block as ic_pause_circle and post UpdateAudioTime after start.

stopMediaPlayer stops and releases the player but keeps the released instance. On return, the play button then acts on a dead player. I remove the callbacks and assign a new MediaPlayer. Downloads may still be in flight when the row is rebound or stopped, so I capture mMediaplayer into a final local before getFile. In onSuccess I return early if it is no longer the current one, so a stale download never touches a released or replaced player.

The tests should cover each of these. A row rebound to another topic, for example after a menu action drops one, must show its own poster even when the earlier poster renames, and an empty location. An offensive row that was revealed and then rebound must have its cover at alpha 1. A voice note must start at once with the pause icon, go back to the play icon at its end, and play again after its topic page was opened and left.